The binding class for the layout_space layout has only a constructor and getRoot, with no static way to inflate the layout or bind an existing view. Callers have to build it by hand. It should work like the other settings item bindings, which also need these entry points.

LayoutSpaceBinding currently wraps a root view and returns it from getRoot. There is no inflate or bind entry point, so anyone who wants to use R.layout.layout_space has to inflate the layout themselves and cast the root before calling the constructor. The settings item bindings have the same gap, so I'm giving them all the same shape: an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload, and bind(rootView).

This layout has no child views, so bind only casts the root to Space and calls the constructor. The three-argument inflate always passes attachToParent as false to the inflater, and adds the view to the parent by hand only when the caller asks. Because of that, the parent's layout params still apply in both cases. If attachToParent is true and parent is null, the call will throw, which matches the other bindings. A test should check that inflate returns a binding whose root is a Space and that bind rejects a view that is not a Space.